The hand-written navigation directions classes for the passport screens no longer build against the current navigation library. Its NavDirections contract now exposes the action id and the argument bundle as Kotlin properties. Our classes still override getter functions, so they fail to compile. Please bring every directions class, including the renew-passport review screen, in line with the current contract. Each action must keep its id, argument keys and Parcelable/Serializable handling, so that navigation between screens behaves exactly as it does today.

Each directions class in this file, such as NextImagePreview, NextMoreInfo, NextOtp and the R.id.next action, implements NavDirections by overriding getActionId() and getArguments(). getArguments() builds a fresh Bundle on every call with apply. For object arguments, it checks Parcelable before Serializable on the declared class and puts the value under its fixed key. The navigation dependency now probably declares actionId and arguments as abstract properties rather than Java-style getters, so these overrides no longer match anything and compilation breaks.

I'll turn each override into an overriding property with an explicit type and a custom getter, actionId: Int get() = R.id.… and arguments: Bundle get() = Bundle().apply { … }. I'm deliberately not using a plain initialised val for arguments. That would build the Bundle once when the data class is constructed and hand the same mutable instance to every caller. The getter keeps today's behaviour of a new Bundle per access. The bodies stay as they are: the same keys, the same branch order, the same CAST_NEVER_SUCCEEDS suppressions, and the same casts through this@NextMoreInfo and this@NextOtp. The annotation on NextMoreInfo's arguments stays on the property declaration.

The sibling directions classes for issue-passport review, passport period, personal information and renew-passport period need the identical conversion. Any remaining files with the old overrides need the same treatment, or the build still fails. I should also look for call sites that invoke getActionId() or getArguments() from Kotlin. Those would now read as properties, while Java callers keep the getter names. A test should pin each action's id and check that the arguments Bundle holds the expected keys and values. One case is title and imagePath for the image-preview action. Another is the Parcelable path for moreInformation. A third checks that two reads of arguments return distinct Bundle instances.